The area list adapter on the property registration screen still gives its view binding through a `getBindingInflater()` override. The shared adapter base now expects the inflater as an overridden `bindingInflater` property with a non-null parent. This adapter needs to match so the screen builds and its rows keep inflating.

Today `AreaRegisterAdapter` overrides `getBindingInflater()`. That function returns a lambda taking `(LayoutInflater, ViewGroup?, Boolean)` and calls `ItemRegisterAreaBinding.inflate`. The sibling adapters (`DistrictRegisterAdapter`, `RegisterImageAdapter`, `DeletedImageAdapter`) are moving to an overridden `val bindingInflater` typed `(LayoutInflater, ViewGroup, Boolean)`. So `BaseAdapter` probably declares that property now, and the old function override no longer matches anything. For adapters the parent is a non-null `ViewGroup`, which makes sense because a RecyclerView always supplies one. The fragments keep `ViewGroup?` and use a getter instead.

I'll mirror the siblings: a plain `override val` with the same lambda body. Inflation itself doesn't change. Only the member kind and the nullability of the parent parameter differ. Any remaining `getBindingInflater()` callers in other adapters, and the place where `BaseAdapter` reads the property, still need a look. A test should check that the adapter creates a view holder with an `ItemRegisterAreaBinding` inflated into the RecyclerView's parent.